Several names in the client code say something other than what they hold. In Grammar's set-models request, the language model target is built from variables called tempTargetKind and tempTargetId, and its node is spelled "lanage". Notifier fields are called text, command or name even though they carry a grammar id. The maps passed to Nbest are called resultMap or selectModelMap. The names should match their contents, so readers are not misled. Behaviour must not change.

In the Grammar method that sends KIND_GRAMMAR_SET_MODELS, the code builds two Target nodes, one for the acoustic model and one for the language model, and puts them in an ArgumentList in that order. The language-model kind and id come from languageModel when it is non-null. Otherwise they fall back to "LanguageModel" and "0". Those values sit in tempTargetKind and tempTargetId, and the node is the misspelled lanageModelTargetNode. I am renaming them to languageModelKind, languageModelId and languageModelTargetNode so they sit beside acousticModelTargetNode and say what they hold. The null fallback, the tag constants and the order of arguments stay as they are, because the receiver reads the arguments by position. I am not pulling the fallback out into a helper. The goal is plain renaming, and the existing comment already explains the "0" id.

The same mismatch runs through other classes, so I am fixing it at the same time. EventNotifier, NodeNotifier and ResultNotifier get an id field and updated Javadoc. ModelGroup, Nbest and NotificationHandler take the map as ruleMap. I am also fixing the arugmentList typo in notifyError and renaming the local "id" in getTargetId to "target", since that variable holds the Target node. These are local, parameter or field names, so callers should still compile, though the build will confirm it. No new test is needed. Any existing test of the set-models request should still see the same Kind/Id pairs, including "LanguageModel"/"0" when there is no language model.